The deeplink handling calls helpers whose entry points have changed: how a link is opened, how push clicks are reported, and which logging calls to use. The code that routes incoming deeplinks needs to follow these changes. The "openSplash" trace should appear only when debug logging is on. How deeplinks are opened, deferred until the main screen starts, and reported as push clicks should stay the same.

Today the view model has three paths. It opens the URI directly through `LinkOpener.open` with a `UriCallbackAdapter`, both when `MainActivity` is running and when no activity check applies. Otherwise it stores `pendingUri`, registers lifecycle callbacks, logs "openSplash" at info level, starts `MainActivity` and posts `true` to `finished`. Every intent with data then goes to `PushNoticeHelper.reportPushClick`, and if the service is missing it logs a warning instead. I am moving these calls to their current names: `LinkOpener.openLink`, `PushNoticeHelper.handleClickIntent`, `AppLogUtils.logWarning` for the missing-service warning, and `logDebugIfEnabled` for the "openSplash" trace. The trace appears in two places, the no-MainActivity branch and the no-data branch, and both need the same level. The link opener's completion callback now appears to pass an `Activity` and a `Uri` rather than two `Uri`s, so `UriCallbackAdapter` has to implement `(Activity, Uri) -> Unit`. Every kind still just posts `true` to `finishedLiveData`.

I am keeping the control flow as it is, and the warning text too, even though it still mentions `reportPushClick` and `IPushServiceApi`. Renaming it would break anyone searching logs for it. Tests should cover each path. With `MainActivity` running, `openLink` should be called and its callback should finish the view model. Without it, `pendingUri` should be set, `MainActivity` started and `finished` set to true. With no data, only the splash start should happen. A null push helper should log a warning, and a non-null one should receive the same intent through `handleClickIntent`.